The "no armor" check in the enemy-hit damage code compares the armor ID against a bare literal 100, and the same comparison is repeated across many enemy role classes. The meaning is unclear, and the copies can drift apart. The "not wearing armor" value should be defined once with a readable name, so every damage path agrees on it.

When a shot lands and the player is outside the safe zone, Role_standOnly checks whether GameData's armor ID equals 100. If it does, the unarmored path runs: in NORMODE the HP drops by the level's enemy attack, and COMPETITIVEMODE has its own branch. The number 100 is a sentinel meaning "no armor". Role_stand, Role_fall, Role_hostages and the BOSS roles (jiqiang, jiangshi, zhaohuan) all repeat the same literal. Only the zhaohuan file marks its meaning with an inline note that it means no armor, though the jiangshi comment also calls it the unarmored path.

I am replacing the literal with a named constant on GameData, NOTWEAR, in every one of these roles. GameData already owns the armor ID, so the constant belongs there, and it should hold 100 so behaviour does not change. The nearby comments that still say "Armor ID 100" should probably be updated too. Any place that sets the armor ID to 100, such as when the player takes armor off or starts a new game, probably needs a look so it uses the same constant. A test should pin down that an unarmored hit in each mode still removes exactly the same HP as before.